The video module identifies user actions on a video (like, play/look again, collect) with bare integers such as 0, 1 and 2. These are scattered across the list manager, the details activity and the HTTP calls. Readers have to guess what each number means, and the Chinese comments on the switch cases are the only hint. It is easy to pass the wrong number and get no error. I want every place that records, clears or reacts to these actions to refer to one shared, named definition. Behaviour must stay exactly as it is today.

Today VideoListManager switches on a plain int `type`. In the method that bumps counts, case 0 marks the video liked and raises `video_favorite_count`, and case 1 marks it looked and raises `video_play_count`. Another method clears flags: 1 resets `video_is_look` and 2 resets `video_collect`. `insertCollectOrLook` sets look on 1 and toggles collect on 2. When an update succeeds with type 2, it calls back `activity.DataChange(entity, 2)`. VideoDetailsActivity uses the same numbers in `HttpManager.setVideoAction`, in `insertCollectOrLook` calls and in its own `DataChange` switch. Nothing ties these numbers together. If one side changed a value, the other would fall silently into no case at all.

The module already has a `VideobConstant` class, and HomePage's activity request code is moving onto it too. So I'll add action-type constants there: like, look and collect, holding 0, 1 and 2. Then every switch and comparison in the manager, and every caller in the details activity, can use them. I prefer plain `static final int` fields over an enum. They are compile-time constants, so they work directly as `case` labels in the existing switches. The method signatures and the `DataChange(VideoListItem, int)` callback keep taking `int`, so callers elsewhere still compile. The values must stay 0, 1, 2, because the same number goes to `HttpManager.setVideoAction` and possibly to the server. That needs a look before anyone renumbers. While I'm in the manager, I'll also return the new `VideoListItem` directly instead of through a throwaway local.

Edge cases: the update-count switch has no case for collect, and the clear/insert switches have no case for like. This keeps that. Unknown types still fall through with no `CV` change, as now. The constants need to be reachable from both the manager and the activity. That probably means public static fields on a nested class of `VideobConstant`, and the import goes into each file. The `update > 0 && type == ...` guard before the UI-thread callback keeps the same semantics.

Other files that call `setVideoAction`, `insertCollectOrLook` or the count/clear methods with literals should move over too; I'll search the module for them. A test should pin the constant values to 0, 1, 2. It should also check that a collect insert toggles `video_collect` and fires `DataChange` with the collect type, that a look insert sets `video_is_look`, and that the like path raises `video_favorite_count` by one.